Fragments and popups across the app look up required child views through `ViewUtils.requireViewById`, so view lookup is mixed in with unrelated helpers in that class. Required-view lookups should go through one dedicated, clearly named entry point. That makes the call sites easier to find and keeps `ViewUtils` focused.

In `LeadGenAvailableFormsFragment.onViewCreated` I fetch the spinner, the content container, the radio group and the privacy text with `ViewUtils.requireViewById`. The last two are cast to `IgRadioGroup` and `IgTextView`. The same pattern appears in the create-form and custom-question fragments, `QuickSendPopupWindow`, and the branded-content fragment. I'm moving every required-view lookup to `ViewFinder.requireViewById`, which keeps the same `(view, id)` signature. Each call site is then a one-token swap, the casts stay as they are, and the visibility logic right after is untouched.

I'm not switching to Android's own `View.requireViewById`. It needs a newer API level, and it would change the call shape at every site. `ViewUtils` stays, because other code still calls helpers like `ViewUtils.toInt`. I still need to check that `ViewFinder` really throws on a missing id the way the old helper did, and that the imports are updated. A test should confirm that a missing id still fails loudly and that found views come back with the right type.